Code that holds a player or context reference keeps casting it to SceneController or GameLoop just to call isAnimating, getRowCount, scheduleTask, cancelTask, isScheduled, focusParent, setFocusAt and similar methods. The casts clutter every call site, hide what the reference is expected to support, and would only fail at run time if a player ever lacked one of those roles. The option selector, menus, mark playback and overlay ticker should call these operations directly on the reference they already hold, with no change in behaviour.

Today OptionSelector2 stores a player reference whose declared type does not expose the animation, row-count or task-scheduling operations. Each time it needs them it casts: to SceneController for isAnimating and getRowCount, and to GameLoop for scheduleTask, cancelTask and isScheduled. The same habit appears in the show and hide paths, in drawFrame, in the transition callback that schedules at 500 ms, in resetTimeout and the auto-hide scheduling at 5000 ms, and in isRegistered. Elsewhere MarkPlayback, KeyNavigableMenu, MenuItem, OptionItem, OptionSelector, ItemSelector, KeyInputState, LevelNavigator and OverlayTicker do the same with their context or host references.

The cause is that the reference type and the capabilities actually relied on have drifted apart. Every caller assumes the object is a SceneController or a GameLoop, but the compiler is not told so, so the assumption is restated with a cast at each use. I want the declared type of these references to expose those methods, so the calls can be made directly and a mismatch shows up when compiling rather than as a ClassCastException.

Another path the code suggests is to keep the casts and wrap them in small private helpers, or to store a second, already-cast field alongside player. That only moves the assumption around and adds state that could fall out of step with player. Making the type itself carry the methods is the cleaner fix, and it lets every affected file drop its casts the same way. TrackedPlayer casts in OptionSelector are a different matter — getLayerTen and its siblings belong to a narrower type — so I leave those as they are.

What else has to change: whatever type player, context and host.context are declared as must offer isAnimating, getRowCount, getSelectedNode, focusParent, setFocusAt, setMode, scheduleTask, cancelTask and isScheduled, and every concrete implementation has to provide them. I still need to check how that type is declared and which classes implement it, including any test doubles, and confirm no other call sites still cast needlessly. The edge to watch is any implementation that earlier was not a SceneController or GameLoop; previously that would have failed only when the cast ran, now it must implement the methods, and I should make sure the implementation matches what the cast target did rather than a stub.

Behaviour must not move. The conditions stay identical: drawFrame still ignores updates when progress differs from getRowCount, the auto-hide in show is still scheduled for 5000 ms only when EventDispatcher.getRate() is 1.0, the graphics priority is still raised only when animating and the secondary video is inactive, and hide still cancels the task before possibly lowering priority. A test should pin down that show schedules the selector, isRegistered reports true afterwards, hide cancels it so isRegistered becomes false, the transition callback is scheduled with a 500 ms delay, and drawFrame with a mismatched row count leaves the index unchanged.